The home screen can still miss an agreement event. If the agreements finish loading at just the moment the screen starts observing, the event is neither replayed nor delivered live, so the screen never reacts. The same event can also reach the screen twice. Each agreement event should arrive exactly once, whenever it is posted.

The agreementEvents override keeps the last posted value in a volatile field. On observe it first emits that value through a deferred iterable, then concatenates the parent's live stream, and clears the field in doOnNext. The gap is ordering. The pending value is read before the live stream is subscribed. If post runs after that read but before the concat subscribes, the replay sees null and the live stream is not yet listening. The event is lost until some later observe picks it up. Subscribing to the live stream first does not fix it alone, because an event posted in that window would then come through both paths.

So I subscribe to the live stream first and only then read pending, inside a merge. Each value passes only if it wins compareAndSet(it, null) on an AtomicReference. Whichever path delivers it first consumes it, and the duplicate is dropped. The comparison is by reference, which suits event objects. Tests should cover a post before observe delivered once, a live post delivered once and not replayed on a second observe, and a post landing between the pending read and the live subscription.